The click handler for the reading screen's chapter list names its parameters paramAdapterView, paramView, paramInt and paramLong. These names say nothing about the values, which makes the bounds check and the colorIndex assignment harder to read. The parameters should get meaningful names, with behavior unchanged.

In ReadChapterItemClickListener, onItemClick checks whether the clicked index is below activity.chapterList.size(). If it is, the handler calls openChapter(false, index) and writes the same index into AppSettings.colorIndex. Positions at or past the list size do nothing. The logic is fine. The problem is that "paramInt" hides that this value is the adapter position. I'll rename to the standard OnItemClickListener names: parent, view, position, id. The sibling ChapterItemClickListener gets the same treatment, so the two stay consistent.

This is a pure rename. The comparison stays strictly less-than, and both uses of the position stay as they are. The odd colorIndex write is kept as-is and is not something to tidy up here. parent, view and id remain unused, which is normal for this interface. No callers change, because the method signature types are the same. A test would only need to confirm that clicking a valid position opens that chapter and sets colorIndex, and that a position equal to the list size is ignored.